The onboarding birthdate step's age gate cannot be driven from Kotlin or from tests. It is built on callback, unit and launcher types that the rest of the onboarding code does not use. It also carries a second, unrelated job: the paywall content slot, which needs the subscription screen and Compose. I want the age gate to run on its own, called with an age and a birthdate. An age below the remote minimum should mark the account underage, log the rejection and continue to the underage screen. An accepted age should keep the birthdate and run the next step. This lets the onboarding flow be exercised end to end.

AgeGateLambda is one class with two jobs, chosen by `mode`. In mode 0 it is the age submission handler. It casts `p` to the entered age and `p2` to a long birthdate, then logs "updateAge". It reads the minimum age from the remote settings as a long, truncated to int, and compares strictly with `intValue < minimumAge`. A rejected age tracks AgeRejected and launches a reject coroutine. An accepted age tracks AgeAccepted only when no accept callback was given, then launches an accept coroutine. Every other mode draws the RevenueCat paywall through a Composer. Throughout, the class uses Func2, Func0, Unit2 and CoroutineLauncher.launch with NullRequestData.getViewModelScope, whose roles are unclear. None of them match what the new Kotlin onboarding code exposes.

I want a test that calls `AgeGateLambda(viewModel, { continued++ }, null).invoke(15, birthdate)` from Kotlin. That only works if the class implements kotlin's Function2 and its callbacks are Function0. So I switch to those types and return kotlin.Unit. The OnboardingViewModel already gives me `tracker` and `settingsFlow` as @JvmField. Its remote config repository is read with `getConfig` and the `RemoteConfigKey.MinimumAge` key, so the minimum-age lookup moves to that. The `WalkieTalkieLog.instance.getClass()` line goes away, and `WalkieTalkieLog.error` is called directly.

For launching, I could keep a project helper, but the new RejectAgeCoroutine and AcceptAgeCoroutine are plain `suspend (CoroutineScope) -> Unit` classes with three constructor arguments and no continuation slot. The direct route is kotlinx's BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Work then lives in the view model's scope and is cancelled with it. The reject coroutine calls `rejectAge(minimumAge)`, which stores the underage flag and sets `ageRestricted` and `minimumAge`, and then invokes the continue callback. The accept coroutine calls `acceptAge(birthdate)` and then the optional `onAccepted`.

The paywall mode is the harder choice. I could keep it, but it needs SubscriptionScreenKt.RevenueCatPaywallContent, SubscriptionScreenState.UiState and a Composer. That would pull the whole subscription screen into a class whose real job is the age gate. Instead I drop the mode-1 constructor. The default branch throws an IllegalStateException saying the paywall content waits for the subscription screen. Nothing can build a mode-1 instance any more, so the throw should be unreachable. It fails loudly rather than silently returning if that changes. Any callers that built the paywall slot through this class need a look, since they will no longer compile.

Edge cases I keep unchanged: the comparison stays strict, so an age equal to the minimum passes. `onRejected.getClass()` still acts as a null check on the callback. `onAccepted` may be null, and in that case AgeAccepted is tracked and the accept coroutine simply skips the follow-up. The truncation of the config long to int also stays. The `(Integer)` and `(Long)` casts mean a Kotlin caller must pass an Int and a Long; passing a birthdate as Int would fail at runtime.

The test should pin down the rejection path. With a minimum of 16, age 15 should invoke the continue callback once. The ui state should then equal `UiState(ageRestricted = true, minimumAge = 16)`, the stored underage flag should read true, and the logged events should be exactly "age_rejected". It should then pin the accept path at the minimum itself: the birthdate lands in the state, `ageRestricted` goes back to false, and the accept callback runs. It should also check that AgeAccepted is not logged when a callback is given. Because launches run on the view model scope, the test has to idle the main looper until the callback fires.